On the overdue discount screen, if loading the next page fails, whether the request goes through with an unsuccessful result or cannot reach the server, the next attempt skips a page. Those items never appear in the list. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In OverdueDiscountActivity, the result handler's else branch only shows a "请求失败" toast, and the comment says the displayed list is left as it is. onFailure closes the dialog and shows the connection toast. Neither path touches pageNum. The increment probably happens when the "LoadMore" request is issued, before the response arrives; I still need to confirm that. If it does, every failed load-more leaves pageNum one ahead, and the next scroll requests the page after the one that never loaded.

Deferring the increment until success would mean changing the request code and each success path. It is simpler to roll pageNum back in both failure spots, and only when taskName is "LoadMore", because a refresh presumably resets paging itself. Both places need it: a request that returns but is unsuccessful and a throwable from the network are separate failures. A test should fail a load-more once, then retry, and check that the same page number is requested. It should also check that a failed refresh leaves pageNum unchanged.